Several helper names in the request and response code say something other than what the code does. The signing helper is called JSON2String, a request parameter is named mylocation, and the reflection helper that builds setter names is called fieldForSetter. Rename them so each name states its purpose, because the current names mislead anyone reading or calling this code.

In HandleJsonResponse, fieldForSetter takes a JSON key and returns a setter method name. It builds "set" plus the key and uppercases the character at index 3. Its result is passed straight to cls.getMethod, either with ArrayList.class when the value is "###" or with String.class otherwise. The name makes it sound like it returns a field for a setter, so I'm renaming it setterName. That matches what it returns and fits the sweep through the other classes. There, JSON2String becomes getSign, because it computes the MD5 signature, and mylocation becomes requestJson, because it holds the outgoing request body.

This is a pure rename. The body and both getMethod call sites stay the same, and only the private method and its two callers change. Because the method is private, there are probably no other references. Still, any reflective lookup by its string name needs a check.

The public Util.getSign renames are different: every caller of JSON2String across the project has to be updated, and the compiler will flag any I miss. A test should confirm that a lowercase key like "name" still resolves to setName, and that signing output is unchanged.